In LayoutMessageHolder.updateLayouts, the local names `content`, `content1` and `lay` say nothing about what they hold. Two of them are easy to mix up when passed to SubmitButtons.bindSubmitButton. Readers should be able to tell at a glance which value is the message's layouts, which is its chat layouts, and which is the inflater. Behaviour must not change.

Right now updateLayouts reads `messageModel.message.layouts` into `content` and `messageModel.message.chatLayouts` into `content1`. It also keeps the `LayoutInflater` for the item view's context in `lay`. All three are then passed down to ButtonFactory.createSubmitButton, ButtonFactory.createSkipButton and SubmitButtons.bindSubmitButton. The worst spot is the bindSubmitButton call, where `content, content1` are passed side by side. Nothing there shows which is which, so a swap would be easy to miss in review. I'm renaming them to `layouts`, `chatLayouts` and `inflater`, so each local matches the property it comes from. Only locals change: the call order and arguments stay exactly as they are.

The same clean-up is going on in sibling files. ButtonColumnViewHolder, BubbleUtil and SelectionItemHolder give parameters and locals with vague names like `it`, `b`, `c`, `dimension` or `context` meaningful ones. Every rename is a local or a parameter of a private or internal function, so no parameter types or order change. So no test should need to change. Existing tests that bind submit and skip buttons should still pass unchanged, which confirms behaviour stayed the same.